The Compose platform view class is still called by the opaque name `c` in `androidx.compose.ui.platform`. That makes every place that touches it hard to read, including the debug-layout flag lookup in DebugFlags. Callers should refer to it by a name that says what it is, the Android Compose host view. Reading and maintaining the view-related code depends on that being clear.

DebugFlags reads the `debug.layout` system property through reflection. It caches the `android.os.SystemProperties` class in the static field `y1` and the `getBoolean(String, boolean)` method in `z1`, both on the platform view class that is currently named `c`. If the class can't be found, the method stays null and the read is skipped. Any result other than a Boolean TRUE counts as false. None of that logic needs to change. Only the type name the code qualifies through does: once the class is renamed to `AndroidComposeView`, every reference to `c.y1` and `c.z1` has to follow.

I keep this to a mechanical rename rather than moving the cached fields into DebugFlags. Other code probably relies on those statics living on the view class, and relocating them would widen the change. The same rename runs through ComposeNode, DispatchRunnable, ComposeAutofillHelper, LayerContainer and SynchronizedCloser, and the node class `j` also becomes `LayoutNode`. Other references still need a look to make sure none are left on the old name. A test should check that the flag still defaults to false and is read correctly when the property is set.